The repository's story loading, like the other VK calls, is typed against unclear async and response types (`n_2`, `p_2`, `StoriesResponse`, `ApiError`), and it returns an untyped `ApiResult`. Callers cannot tell what a success holds without casting. I want `getStories` and its sibling calls to return RxJava singles of typed results built on the vkapi model classes, with the behaviour unchanged. Stories should still come out container by container. A missing response should still fail with code 1.

Today `StoriesMapper.map` takes a `StoriesResponse` and reads its `payload`. For each entry in `containers` it turns the container's own `storyList` into a `StoriesOwner`, then the grouped lists, using `users` and `groups`. It wraps the outcome with `n_2.j`. A null payload becomes a `Failure` carrying the response error, or `ApiError(1, "Unexpected error")` if there is none. The logic is fine. The problem is the types around it: the return is a bare `p_2<ApiResult>`, so nothing says the success value is a `List<StoriesOwner>`.

I'll make the mapper take `VkRespCountedListExt<StoriesContainer>` and read `response`, `items` and `profiles` in place of `payload`, `containers` and `users`. It will return `SingleSource<ApiResult<List<StoriesOwner>>>` through `Single.just`, and the fallback error becomes `VkApiError(1, ...)`. I keep it returning a source instead of a plain value so that `VkRepository` can chain it with `flatMap`, the same way as the users, groups and resolve mappers. That keeps every call site uniform.

Edge cases stay as they are. A null response gives code 1. No stories at all is still a `Success` with an empty list. A throw from `toStoryOwner`, for example on an empty list or a missing owner, still fails the whole `Single`. Along with this, `toStoryOwner` must accept `List<Owner>`, and `VkRepository`'s signatures need the typed singles. The other mappers and `ErrorMapper` need the same move, with `ErrorMapper` now catching `JsonSyntaxException`. A test should pin down the story order, the owner lookup by id sign, and the failure code.